The wait for the host's key delivery in Game uses its own hand-written wait-and-notify loop with a 10-second deadline. Every other wait in the class goes through the shared helper. It should use that helper too, so that timeouts and failure messages behave the same way everywhere.

Right now the task that delivers the key sets done[0] inside synchronized (done) and calls done.notifyAll(). The caller holds the same lock and loops on done.wait(100) until done[0] is set or ten seconds pass. If the flag is still false, it throws an AssertionError saying "the host delivered no key". An InterruptedException gets wrapped in a RuntimeException. This duplicates what waitFor already does: it waits up to the given number of seconds and fails with the message when the state never comes. So I'll call waitFor("the host's key delivery", 10, ...) with an Until whose ok() reads done[0] under synchronized (done).

Since the waiter now polls instead of blocking on the monitor, notifyAll has nothing to wake. I'll drop it, but keep the synchronized write so the read in ok() sees the flag. The timeout stays at ten seconds. The failure text will now come from waitFor's wording instead of the old assertion message, so any test that matches on that text probably needs a look. A test should pin down that a delivered key returns promptly and that a missing key fails after the timeout.